The deposit and convert tests each carry the same copied loop, which scrolls a coin list row by row and taps the first row showing a given coin. There should be one shared way to do this, so that a fix or tweak to list picking is made once and every test picks coins the same way.

Right now `pick` in DepositTest walks every adapter position. It calls `scrollToPosition`, waits with `idle(100)`, scans the attached children for one whose `texts` contain the coin, clicks it and returns, or throws an AssertionError ending in "not listed". ConvertTest has the same loop, differing only in the message ("not offered"). The plan is to move the loop into WalletScreens as a helper, `tapRow(rows, text)`, that returns true when it taps a row and false when none matches. Each caller then keeps its own message through `assertTrue(message, ...)`. Returning a boolean rather than throwing lets each test word its own failure.

Behaviour should stay the same: same scroll order, same wait, first match wins. The existing `await` on `getChildCount() > 0` still comes first in each caller, so the helper assumes the list is already populated. Alongside this, I'm moving the duplicated passcode-unlock steps into `StartApp.unlock`. It reads the saved passcode instead of a hard-coded "1234". The existing deposit and convert tests passing unchanged is the check.